AllAnnotationsFragment hosts its Compose screen through a call on `kotlin.uuid.UuidKt`, which is an unrelated class. The fragment should render the all-annotations screen that its own package defines. That way the notes list, navigation and dialogs come from the correct composable and are wired up as expected.

Right now the fragment's composable body runs when the low two bits of the dirty flags are not 2. It then calls `UuidKt.AllAnnotationsScreen(navController, null, null, composerImpl, i2 & 0xe, 6)`, so the screen is resolved through `kotlin.uuid.UuidKt`. That call does not point at the `AllAnnotationsScreen` composable in the allannotations package. The fix is to call the file-level class for that composable, `AllAnnotationsScreenKt`, and to drop the `UuidKt` import. The arguments stay as they are: navController, null for mainViewModel and viewModel, the composer, the navController bits masked by `0xe`, and a defaults mask of 6. Those nulls let mainViewModel and viewModel take their hiltViewModel defaults.

Similar fragments get the same treatment: AiSearchAssistantHistory, FolderItemsReorder and ContentSource now point at their own `*ScreenKt` classes. Several other screen calls gain a trailing defaults mask. A test should check that the fragment shows the notes screen with the activity-scoped MainViewModel.